The ministering "assigned households" screen has fallen out of step with the shared pieces it depends on and no longer compiles. The person photo component, the household and assignment display models, the ministering bottom-sheet state and the quarter type have all changed shape, and the action icon list can now be absent. The screen, including its preview, needs to work against the current APIs. The sheet should behave as before, and should show no action icons when there are none. The preview should keep rendering for the current quarter.

Right now this screen is written against older signatures. `BottomSheet` iterates `actionIcons` directly. The three `PersonPhoto` calls in `HouseholdInfo` and `HouseholdData` pass the image as `photo =`. The preview builds a `DisplayMinisteringHousehold` from `id`, `photoUrl`, `heads`, `children`, `ministeringPhoneNumbers` and `emails`. It builds `MinisteringAssignedItem` from `individuals`, `minType` and `hasInterview`. It builds `MinisteringBottomSheetUiState` from `quarterYear`, `detailsFlow` and four positional lambdas. It gets the quarter from `Quarter.current()`. Sibling screens in district, organization and unit statistics are being adapted to the same shared changes, so this is one screen in a wider catch-up rather than a local bug.

The runtime-facing part is the action icons. The flow feeding `actionIcons` can now apparently yield null. Iterating it directly no longer type-checks. I use `orEmpty()` so that a missing list behaves exactly like an empty one: the Row is still laid out but holds no icons. The district screen's bottom sheet gets the same treatment, so the two stay consistent. A null check with an early return would also work, but it would skip the Row and change the layout, and it would add a branch for no benefit. The per-icon dropdown logic inside the loop is left as it is.

The `PersonPhoto` change is a rename of the named argument to `photoRef`. The value passed is still `head.thumbnail` or `child.thumbnail`, and the content description and modifiers stay the same. I keep the named form here instead of switching to positional arguments, because it documents which slot the thumbnail fills.

The preview has to be rebuilt against the new models. The household now takes `unitNumber`, `uuid`, `displayName`, `sortName`, `address`, nullable `lat`/`lng` and `ministersCompanionshipUuid`. I fill in neutral placeholders and keep the two display names, "Luke Skywalker" and "Yoda". Each item now takes `ministers`, `type` and `photosEnabled`. For the sheet state I pass every argument by name. Those are `title`, `selectedCompanionshipFlow`, `onIndividualClicked`, `onAssignmentClicked`, `getFormattedDate` (which now must return a string, so it returns an empty one) and `toggleInterviewStatus`. Positional lambdas would silently bind to the wrong slot if the constructor order shifts again, while named ones would still bind to the right one. The preview comment above the household still speaks of heads and children being null. I should check whether it still reads sensibly against the new fields.

For the quarter, `Quarter.current()` probably no longer exists in its old form. I construct `Quarter` directly from the year and from `(monthValue - 1) / 3 + 1`. That maps months 1–3 to 1, 4–6 to 2, 7–9 to 3 and 10–12 to 4. This needs a `java.time.YearMonth` import. It calls `YearMonth.now()` twice. Across a year boundary the two calls could in principle disagree, but that only affects a preview. The existing comment above the call still names `Quarter.current()` and may need rewording.

To verify, the main check is that the module compiles and `MinisteringAssignedPreview` renders both records without opening the sheet. A small unit test on the month-to-quarter mapping would pin down the boundaries, in particular March, April, September and December. If there is a UI test harness for `BottomSheet`, one case where the action icons are null should render the sheet with no icons and not crash.